The sticker enums, such as PuppyEnum, import their entries support from `kotlin.enums.a_2` and `kotlin.enums.c_2`. Those names are unclear and don't match the standard Kotlin enum-entries API. The enums should use the real, readable Kotlin types so the code is understandable and lines up with the standard library. Their behaviour must stay the same.

Today PuppyEnum holds a static `$ENTRIES` field of type `a_2`, built once from `values()` through `c_2.enumEntries`. `getEntries()` returns that same object each time, typed as `a_2<PuppyEnum>`. The names `a_2` and `c_2` are unclear. What this code clearly intends is the Kotlin stdlib's `EnumEntries` interface and the `enumEntries` function in `EnumEntriesKt`. I'll switch the imports, the field type and the return type to those names. The construction from `values()` and the single shared instance stay as they are.

The same pattern appears in MeowEnum, DooriEnum, OnedayEnum, NurskinyEnum, SchoolEnum, MeTimeEnum, MedicalHealthEnum, HolidayEnum and FoodEnum, so I'll apply the same edit to each. Callers of `getEntries()` in other files probably reference `a_2` as well, and they still need a look. A test should check two things: `getEntries()` returns the same instance on repeated calls, and it lists every constant in declaration order, matching `values()`.